In `releaseImage`, the timeout checks for the reverse and boost effects read from lookup tables named `tableC` and `tableE`, held in a local called `sft`. Nobody can tell what those values mean. Give the duration tables and the local names that show they are the per-level time limits for the reverse and slow effects. Behaviour must stay the same.

In `releaseImage`, when `stopped` is set, the code looks up a value by `game.effects.getLevel(4)`. If `LevelMenu.elapsed(2)` exceeds that value, and there is no launched bubble or it is not locked, it calls `endReverse()`. When `boosted` is set, it looks up a value by `getLevel(1)` and calls `clearBoost()` once `LevelMenu.elapsed(0)` exceeds it. Both values live in the local `sft`, and the tables are `LookupTables.tableC` and `tableE`. Those names hide the fact that they are effect durations. The first one gates `endReverse`, and the second one probably governs a slow-down effect, though that is inferred from usage.

I'm renaming the tables to `reverseTimes` and `slowTimes` and the local to `limit`. I'm not adding wrapper accessors, because a plain rename is the least intrusive way to make the meaning clear. The comparisons, indices and lock condition stay exactly as they are. Every other reference to `tableC` and `tableE`, including the declarations in `LookupTables`, still needs a look and must be renamed too, or the build breaks. A test should pin down that each effect still ends only after its level's limit is strictly exceeded.